Loading or saving a saved form can leave its file open when something goes wrong. This happens when the stored file is corrupt or holds an unexpected class, or when writing fails. The underlying file should always be released, whether the read or write succeeds or throws.

Right now `load` opens a `FileInputStream` through `context.openFileInput`, wraps it in an `ObjectInputStream`, reads and casts the object, then closes the wrapper. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` or the cast fails, the method exits before any close, and the file handle leaks. `save` has the same shape. If the `ObjectOutputStream` constructor or `writeObject` throws, neither `os` nor `fos` is closed. Callers still get the exception, but each failure strands a descriptor.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. This guards the constructors too, and it keeps the current structure and exception signatures. Closing the raw stream after the wrapper has already closed it should be harmless. Success behaviour stays the same: the form is returned, `true` is returned, and exceptions still propagate. A test should feed `load` a garbage file and make `save` fail mid-write, then check that the exception surfaces and no file stream is left open. StrictMode leak detection could serve for that check.